Every ad format object (splash interstitial, interstitial, splash app-open, banner, native) keeps its own copy of the same per-space bookkeeping: a map of loaders by space, the cache key, the status lookup and the destroy-by-space logic. The copies have already drifted. Banner and native destroy the ad but leave it on the loader, while the others clear it. I want this bookkeeping written once and shared, so the formats behave the same way.

Today AdmobInterSplash implements AdBehavior directly. It holds a private linkedMapOf of AdLoader<InterstitialAd> keyed by space, uses the space itself as the cache key, reads the status from the loader's state, and on destroy removes the loader, sets ad to null and marks it DESTROYED. The same block appears almost word for word in AdmobInter and AdmobOpenSplash. AdmobBanner and AdmobNative differ only in calling destroy() on the ad and not nulling it. I could simply add the missing line in the two drifted copies, but the drift happened because the code is copied, so I'd rather give all five objects one abstract base that owns the map and the three overrides. The only real difference between formats is how an ad gets freed, so that becomes a constructor lambda that does nothing by default.

For this object the base needs no freeing step, because an InterstitialAd has no destroy call. Destroying a space stays as it was: the loader is removed, ad is cleared and the state becomes DESTROYED. loadAndShow still reads and writes the map, so the map must be protected rather than private. The AdStatus import here might no longer be used and still needs a look. Banner and native will now also clear ad after destroying it. A test should check that after destroyAdBySpace, getStatusBySpace returns null, the loader that was removed has ad null and state DESTROYED, and the freeing lambda runs only when an ad was present.